The cache's default entry lifetime is wrong: five minutes, expressed in milliseconds, is used where seconds are expected, so entries live far too long. Bulk lookups also ignore the caller's update flag and can cache null values for missing keys. Lifetimes and refresh behaviour should be correct.

In AbstractCache, maxLiveSecond is set to (int) FIVE_MINUTES. FIVE_MINUTES is probably a millisecond constant, since CacheService also treats its own default as 5*60*1000 where seconds belong. LocalFIFOCache's put multiplies liveSeconds by 1000, so an entry refreshed with maxLiveSecond lives about a thousand times longer than five minutes. I would rather keep the field in seconds and divide FIVE_MINUTES by 1000 than change what put expects. The put signature is shared by every implementation.

The key-set lookup builds a key list and then calls getMulti(keys), dropping the update argument it was given. It should forward update. The multi-get loop re-puts every value when update is true, including nulls for absent keys. That turns a cache miss into a stored null, so I skip the put when the value is null. A test should check that entries expire after about five minutes. It should also check that a miss with update=true leaves the key absent, and that update=false does not extend lifetimes.